QuickSearchActivity no longer compiles. Several helpers it depends on have been moved to other packages and had methods renamed: the dictionary lookup helper, the clipboard helper and the notification helper. JniApi also no longer exposes its application context as a public field. The activity still imports the old locations and calls the old names, so the build fails. The activity needs to be brought in line with the current APIs while keeping its behaviour exactly as it is. That covers the quick-search notification, filling the search box from the clipboard, and the default history list.

Right now QuickSearchActivity imports DictLookup from com.altatro.dict, and ClipboardHelper and NotificationHelper from com.altatro.dict.util. It reads JniApi.appcontext directly. In showDictNotification it returns early when that context is null or when AdminChecker.isRestricted(context) is true, otherwise builds an Intent from it, and posts the notification through NotificationHelper.showNotification using id 21 and channel "channel_peldenia". The search-box path calls ClipboardHelper.fetchClipboardText(this, true) when "tool_lp_clipboard_enable" is on. showDefaultItems fills the list from DictLookup.getHistoryList(). These helpers now live in app.callback (DictLookup) and app.speech3 (ClipboardHelper, NotificationHelper), and their entry points have different names. JniApi offers getAppContext() in place of the field. So every one of these references is broken.

The fix is mechanical. I repoint the three imports to the new packages. I replace each read of JniApi.appcontext with JniApi.getAppContext(), keeping the null guard. I call NotificationHelper.showIntentNotification, ClipboardHelper.getFilteredClipText and DictLookup.getHistoryItems with the same arguments as before. One option would be to add thin wrapper methods under the old names in the old packages. I'd rather not: that leaves two APIs to keep in sync, and the old packages are probably meant to go away. I also keep the comment in showDictNotification accurate by changing its wording to refer to the getter.

Some things depend on the new methods matching the old ones. I still need to check that getAppContext() returns null before initialisation, as the field did. If it threw or lazily created a context, the early return would stop protecting the Intent construction. showIntentNotification must take the same parameter order: context, intent, title, id, channel, then two booleans. It should keep treating the reused id 21 as an update rather than a new notification. getFilteredClipText's second boolean should mean what fetchClipboardText's did. Its empty result still has to satisfy the TextUtils.isEmpty check so the box falls back to its other text. getHistoryItems must still return an ArrayList<ListViewItem> for DictListViewAdaptor. Other callers of the old names elsewhere in the project probably need the same migration, and I should search for them.

For tests, I want to confirm four things. showDictNotification does nothing when the app context is unset and posts a single notification with id 21 otherwise. Calling it twice still yields one notification. With clipboard prefill enabled, clipboard text lands in the search box, and an empty clipboard leaves the existing behaviour. The default list shows history entries as before.